The activity-log builders no longer compile against the message classes they build. ActivityLogGroupListBuilder and its sibling builders, such as ActivityLogGroupBuilder, MexicoServiceListBuilder and ReportResultBuilder, still refer to the messages as types nested inside Mexico. The messages are now standalone top-level classes named like Mexico$ActivityLogGroupList. The builders also read the protobuf "always use field builders" switch and take their parent in ways that only worked while they sat next to the messages. The builders need to build, parse and merge exactly as before against the relocated message classes, so the protocol code compiles and runs again.

Today ActivityLogGroupListBuilder names its element and result types as Mexico.ActivityLogGroup and Mexico.ActivityLogGroupList. It uses those names in its fields, its RepeatedFieldBuilder generics, buildPartial, both mergeFrom overloads, the tag 10 branch of the parse loop, and the copy-on-write helper that wraps activityGroups_ in a new ArrayList. Those nested types are gone. The messages are now top-level classes called Mexico$ActivityLogGroup and Mexico$ActivityLogGroupList. The name is unusual, but it is the real class name, so every reference has to move to it. That part is mechanical, and it does not touch the logic around bitField0_.

The harder part is the switch. initFieldBuilders and the shared-list branch of mergeFrom read Mexico.ActivityLogGroupList.alwaysUseFieldBuilders. As far as I can tell that is a protected static inherited from GeneratedMessage. The builder extends GeneratedMessage.Builder, not GeneratedMessage, and it is not nested in a message class, so it probably cannot reach that field. I don't want to widen access on every message class. I'll read it through one accessor, ProtoAccess.alwaysUseFieldBuilders(), which all the builders share. That helper still needs a look, or needs writing, to confirm it lives where it can legally see the field. It must read the flag on every call rather than cache it, because tests flip the switch at runtime.

The constructors currently take GeneratedMessage.BuilderParent. The message classes call the (parent, byte) overload, and the byte only picks the overload. I'll type the parameter as Object and convert it once, through ProtoAccess.parent, before calling super. The other option is to keep BuilderParent in every builder signature. That spreads the dependency on that type across many hand-maintained files. The single conversion keeps it in one place, and each message class can pass along whatever parent it holds. The conversion should pass null through for builders made without a parent, and it should fail loudly on a wrong type rather than drop the parent. In getActivityGroupsFieldBuilder, the explicit cast of getParentForChildren() to GeneratedMessage.BuilderParent is probably redundant, because that method most likely already returns the right type. I'll drop the cast.

Several things must not move. buildPartial should still wrap the list as unmodifiable and clear bit 0x1 when it owns the list. mergeFrom should still return early on the default instance. When the builder's own list is empty, it should still adopt other.activityGroups_ by reference with the bit cleared, so the first add copies it. The parse loop should still append one group per tag 10.

The same two conversions apply to the other builders. ActivityLogGroupBuilder uses a SingleFieldBuilder over Mexico$ActivityLogList. MexicoServiceListBuilder needs its now-useless import of the nested MexicoServiceList removed. ReportResultBuilder also has headers and data field builders. Any message class that calls these constructors has to pass its parent the same way, and I'll check those call sites across the project.

Tests should build an ActivityLogGroupList with a few groups, serialize it, and parse it back to an equal message. They should check that adding to the builder after buildPartial leaves the built message unchanged, and that merging into an empty builder followed by an add does not mutate the source message. They should check that merging the default instance is a no-op. They should run with field builders forced on, and confirm that a change to a nested builder propagates to the parent builder through the converted parent.